The filter observer and its view model delegate are written against cryptic names such as `s_2`, `u_2`, `t_2`, `l_2`, `h`, `n`, `f` and `l`. Nobody can tell from them what the code does. The announcement view model now builds this delegate directly and expects its getters to hand back ordinary LiveData. This file needs to use the standard lifecycle and Kotlin types and the app's current logger, so it reads clearly and fits the rest of the app. Behaviour must not change: the same filter re-emission, list clearing, login-button ordering and loading flag.

Today `FilterObserver` takes `getFilterResults()` from the view model. It registers a `FunctionObserver` around a lambda that casts each value to `FilterSettings`, saves it through the activity, sets loading to true and returns `t_2.a`. The nested delegate holds three pairs: filter, anonse list and show-login-button. Each pair is a mutable holder plus a read-only view of the same object, and the login button starts as `Boolean.TRUE`. `setShowLoginButton` logs through `AppLogger`. If `show` is false it re-sets the current filter, but only when one exists. If `show` is true it sets an empty list from `Z4.l_2.e()`. Only after that does it write the flag. `postAnonseList` uses `l` where the other setters use `n`.

The problem is that these names say nothing, and the surrounding code has moved on. The view model now creates this delegate and returns `getFilter()`, `getAnonseList()` and `getShowLoginButton()` as `LiveData`. How the names are used tells me what each one is:
- `s_2` and `u_2` are `LiveData` and `MutableLiveData`.
- `h(owner, observer)` is `observe`.
- `n` is `setValue`, used on the direct setters.
- `l` is `postValue`, used by the method named "post".
- `f` is `getValue`.
- `t_2.a` is `Unit.INSTANCE`.
- `l_2` is `Function1`.
- `Z4.l_2.e()` is `CollectionsKt.emptyList()`.

The logger becomes `w4.AppLog`, which the view model already imports.

I map each name straight onto the library type instead of writing adapters or retyping the delegate with generics. Rewriting the types too would widen the change and risk altering behaviour that callers depend on. I keep the raw types for now. The view model declares `getFilterResults()` as `LiveData<FilterSettings>` and `LiveData<Boolean>` for the error getter, yet returns the raw `LiveData` from here. That should compile, with unchecked warnings at most. Generics can come later.

The `setValue`/`postValue` split has to survive exactly. The setters and `setShowLoginButton` run on the main thread, while `postAnonseList` is there for background callers. Mixing the two up would either crash off the main thread or reorder updates. I also keep the comment-backed ordering:
- The flag is written only after the filter or list update.
- Hiding the button with no filter yet leaves the list alone.
- Re-setting the current filter re-emits it, so `applyFilter` runs again, saves and flags loading, which is how the list refreshes.
- A non-`FilterSettings` emission still throws `ClassCastException`.

A few things elsewhere need a look:
- `FunctionObserver`'s constructor has to accept a `kotlin.jvm.functions.Function1`.
- `AppLog` has to expose an `INSTANCE.log(tag, message)` entry point. The Kotlin listener manager calls `AppLog.d`, so the Java-visible shape should be confirmed.
- Any other callers of `getMutableFilter()`, `getMutableAnonseList()` or `getMutableShowLoginButton()` probably now see `MutableLiveData` and need checking.

A test should run with an instant task executor and check the following:
- A fresh delegate reports `true` for the login button.
- `setShowLoginButton(true)` emits an empty list before the flag changes.
- `setShowLoginButton(false)` re-emits a previously set filter, and leaves the list untouched when no filter was set.
- `postAnonseList` delivers the list once the main looper runs.
- For `FilterObserver`: emitting a filter calls `save` with the activity and sets loading to true, once per emission.